The map views and the screens that use them each use a different draw-callback interface and setter name: DrawCallback, DrawListener, MapDrawListener, setDrawCallback, setDrawListener, setOnDrawOverlay. This keeps callers from compiling against MapImageView. One shared listener contract is wanted across all map views and activities.

MapImageView holds a DrawCallback from app.route, exposes setDrawCallback, and in onDraw, after super.onDraw, calls drawCallback.draw(canvas, matrix) with a fresh Matrix whenever a callback is set. The callers don't agree with it. Some call setDrawListener, one calls setOnDrawOverlay, and the activities implement draw or onMapDraw from interfaces in a route package. MyGestureImageView uses yet another interface whose onDraw takes only the canvas. The single interface tw.com.callanex.isf.ticket.OnDrawListener, with onDraw(Canvas, Matrix), covers every case. I'm naming the setter setOnDrawListener to follow the Android listener convention. I'm not keeping an alias for setDrawCallback, because that would leave two names in play.

Every caller has to move together. MapStationSelectorActivity, TicketPriceMapActivity, TabLayoutMap, TabLayoutTripPlanMapFragment and MyGestureImageView need their imports, setter calls and overridden method names updated. MyGestureImageView also has to start passing its Matrix. Calling a method named onDraw triggers Lint's WrongCall check, so the existing @SuppressLint("WrongCall") stays. A test should confirm that the listener's onDraw fires once per view draw with a non-null matrix, and that a null listener doesn't throw.